The test suite's shared helpers are scattered across individual test classes. MoreFragmentTest, LoginTest and others reach into EdingtouProjectTest, TradeRecordTest, RegistTest and CouponTypeTest just to find the activity a screen started, raise a toast, buy shares or read list rows. Tests therefore depend on unrelated test classes. The helpers should live in one shared test environment, so that every test relies only on that common place.

Right now MoreFragmentTest imports EdingtouProjectTest only to call its static started(home). It does this twice: once to get the Intent for SuggestionFeedbackActivity after clicking suggestion_feedback, and once after logout to check that the "type" extra is "finish". The same pattern appears elsewhere. CallBondsTest uses TradeRecordTest.buy, text and rows. RequestRoundTripTest uses RegistTest.toast. UseCouponTest statically imports row and shown from CouponTypeTest. That coupling means changing or deleting one test class can break unrelated ones. TestEnv is already the shared fixture every test imports, for login, fund and PASSWORD, so the helpers belong there.

For this file the job is simple. I point both started calls at TestEnv.started and drop the EdingtouProjectTest import. The behaviour the test checks is unchanged. The other callers move the same way. RequestRoundTripTest can also drop its successful-login leg, because LoginTest already covers the accepted login; its doc comment should say so. The helpers have to move into TestEnv with the same signatures. Any callers I haven't converted yet still need a look, so that none keep pointing at the old classes.